In the nearby-places list, the open/closed status never shows. The row's address field is filled with "Opened" or "Closed" and then overwritten with the address. Users should see the address with the status on a line beneath it, so they can tell whether a place is open.

In the row binding of ShowingPlacesFragment's adapter, tvPlaceAddress first gets set to "Opened" or "Closed" from p.getOpened(). After the distance string is built, it is set again to p.getPlaceAddress(). That second setText wins, so the open status is always lost. I could move the status into its own view, but the row holder has no such field in the code I'm touching, and that would mean a layout change. Instead I'll set the address first and then append "\nOpened" or "\nClosed" to the same view. When getOpened() is empty, or any value other than "true" or "false", the address stays alone, which matches the current skip-on-empty check.

The same overwrite pattern sits in the ShowingPlacesActivity adapters, so they need the same reordering. A test should render a row and assert the address view text equals the address plus a newline and "Closed" for a closed place. It should also check that the distance text is unchanged.